Solar panels lose their state whenever their chunk unloads or the world is saved and reopened. The stored RF is gone, and the panel's tier limits (its capacity, how much it generates per tick, and how much can be pulled out per call) are not kept either. A reloaded panel should come back with the same energy and the same limits it had before, so that players do not lose power and tiers do not break after a restart.

Right now the tile entity has only the three-argument constructor. That constructor builds an EnergyStorage from maxRfStored and maxRfExtractPerTick and stores maxRfGeneratedPerTick, and nothing is written to or read from NBT. When the game recreates a tile entity from a saved tag, it probably needs a no-argument constructor and then hands the tag to the read method. Since this class has neither a no-arg constructor nor read/write overrides, the energy and limits cannot survive. The limits really belong to the block tier and are only passed in at construction. So on load there is nothing to rebuild them from except the tag itself, and I will save all three limits next to the stored RF.

I will add a no-arg constructor that delegates with zeros. In the read override (func_145839_a) I will rebuild the EnergyStorage from the saved capacity and transfer values and then set the stored energy. Building the storage first matters, because setEnergyStored is probably clamped to the capacity. The write override (func_189515_b) writes the four ints after the superclass data and returns the compound. Registration of the tile entity for loading probably also needs a check elsewhere. A test should tick a tier-2 panel at noon, save it, and reload it through TileEntity.func_190200_a. It should then assert that stored energy, capacity and per-tick generation match, and that a large extract is still capped at the per-call limit.